In the teach-subject list, tapping a saved subject should open the subject editor for that subject, and tests should be able to check it by reading the started activity and its `subjectId`. The test helpers should stop depending on a navigation library's hidden static state.

Today `useThisApplication` does two things. It uses reflection to point `_ARouter.mContext` at the current Robolectric Application, because ARouter keeps the first test's context in a static. It also clears `AndroidViewModelFactory.sInstance` for the same reason. Screen navigation probably goes through ARouter now. That makes a started activity hard to check in a test and ties every test to a private field of that library. I am moving navigation like the tap on a subject row to plain Intents started from the activity. Robolectric records those, so `shadowOf(application).nextStartedActivity` shows them with no static context to fix.

Once ARouter no longer starts anything that tests touch, the `mContext` hack and the `RuntimeEnvironment` import can go. The ViewModel factory reset stays, and I am updating the KDoc to cover only that. I still need to check that no other screen reached from a test calls ARouter, because such a screen would break once the context is no longer reset.

The subject-list test should delete one subject and then tap the remaining row at position 1. It should wait for the started activity and assert that its component is `TeachSubjectSelectActivity` and that it carries `subjectId` "1".